Compat (format version 2) binding files can give `climbing` an `up` clip written as a descriptor object, such as `{"clip": "use"}`, with no `name` of its own. Today `climbing` then does not end up with `up`'s clip. Such a file should bind both `climbing` and `climb_up`, with `climbing` playing the same clip as `up`, so packs written this way animate climbing correctly.

In CompatFormat, when a `climbing` entry has `up` but no `name`, the code copies the raw `up` element into `name` before emitting `climb_up`. If `up` is a descriptor object rather than a bare string, `name` becomes that whole object instead of a clip name, so the plain `climbing` entry probably fails to resolve to a clip. I will run `up` through `descriptor` and take its `clip` as a string, using the `.up` and `.up.clip` paths so errors point at the right place. That way both the bare-string and object forms go through the same normalisation. Special-casing only the primitive form would leave objects broken. The `down` branch only emits `climb_down` and does not set `name`, so it needs no change.

For the test, I will extend the `c_compat.json` fixture with a `defaults` block whose `climbing.up` is `{"clip": "use"}`, keeping the existing `empty_hand` `use_item` entry. `boundTypes` should then be attack, use_item, climbing and climb_up. `handedClipFor(null, "climbing", false)` should return the `use` clip, which pins down that `climbing` inherits `up`'s clip rather than an object or nothing.